The subcategory screen builds its content through a fragment that should no longer be used. CategoryFragment already lists the subcategories of a given category. The subcategory screen should show that list for the category passed in, so the screen keeps working as the fragments change.

Right now getFragmentInstance in SubcategoryActivity reads the "category" parcelable extra and hands it to SubcategoryFragment.newInstance. If the extra is missing, the value is null and the fragment receives null. CategoryFragment lists the subcategories of whatever category it is given, so I point the activity at CategoryFragment.newInstance with the same argument. I swap the import and add a short comment saying why a "category" fragment is the right host here. I could keep SubcategoryFragment and adjust it instead, but having two fragments that render the same list invites drift.

I still need to check that CategoryFragment.newInstance takes a nullable Category. Otherwise the null path stops compiling or fails at runtime. A test should start the activity with and without the extra. It should confirm that CategoryFragment is attached and shows that category's subcategories, and that the missing-extra case behaves sensibly.